The focus-rect mapper depends on unclear helpers and placeholder values: `Utils.focusableViewOf` and `FocusableView.empty`. Its untyped signature also hides the fact that its result can be empty. It should report the container's on-screen area directly, or an explicit empty value when the container is hidden. That keeps it consistent with the other screen-rect mappers and makes its output readable.

Today `FocusRectVisibilityMapper` has two modes. Mode 0 reports whether `repository.container.visibility` is 0. Any other mode casts its input to Boolean and returns either `Utils.focusableViewOf(container)` or `FocusableView.empty.value`. Neither helper says what it produces. I want the visible case to build a `Rect`, fill it with the container's `getGlobalVisibleRect`, and wrap it with koptional's `toOptional`. The hidden case returns `None`. `ScreenRectMapper` is being moved to the same Optional/`None` shape, so downstream code can handle both mappers the same way. The types widen to `(Any?) -> Any?` because `None` and Optional values pass through the mapper.

The cast remains: the non-zero mode still throws unless it receives mode 0's Boolean, so the two modes must keep running in that order. I would rather not fix that here. The boolean return of `getGlobalVisibleRect` is ignored, so a fully clipped view probably still yields a rect. A test should pin both outcomes: visible gives a filled Optional rect, and false gives `None`. Consumers that used to read `FocusableView` values need checking.